The purchase manager drives the Play Billing client by reaching into library internals: single-letter fields, classes with unclear names such as b_2 and c0_2, and a copy of the service bind, teardown and acknowledge logic. This breaks whenever the billing library is upgraded, because those internals are not stable, and nobody can read or review it. The manager should use only the library's documented public billing client, result and purchase API. Connection setup, teardown, purchase updates and acknowledgement should behave as they do now, so the app and the screens that use the manager keep working.

Right now the constructor builds the client as `new b_2(config, activity, this)` from a config object. `startConnection` is a hand-written copy of the library's connect routine. It checks `client.b()`, reads the state field `client.a` for the connecting and closed cases, and builds the bind intent for the Play Store service. It calls `bindService` itself and maps failures to error codes 41, 40 and 39 before resetting the state to 0. `endConnection` likewise unregisters receivers, unbinds the service, shuts down the executor and forces the state to 3 in a `finally`. `processPurchases` reads `billingResult.a`, `purchase.a`, `purchase.b` and the raw JSON in `purchase.c`. It then hand-assembles an acknowledge call with a 30000 ms timeout through `client.j(...)`.

The root problem is that all of this depends on private layout: field names, state numbers and helper classes whose meaning is unclear. The library already does every one of these steps behind `BillingClient`. So I'm replacing the copies with calls to the library instead of tidying them up. Renaming the fields or adding comments would keep the fragile coupling. Wrapping `b_2` in an adapter would also keep it, just in a different place. The code itself points to the public shape: `b()` behaves like `isReady()`, the state checks in `startConnection` match what `startConnection` on the real client reports through its setup listener, and the teardown block is `endConnection()`.

Concretely, I'll build the client with `BillingClient.newBuilder(activity).enablePendingPurchases()` and a lambda listener that forwards to the existing static `handlePurchasesUpdated`. `startConnection` becomes a single call that passes a setup listener carrying `this` and the runnable, replacing the odd `d0_2(18, this, runnable)`. That listener type lives in `billing.prime` as `BillingSetupListener`. It has to forward the setup result the same way the old one did, so I need to check it. `endConnection` keeps its shape: if the client is non-null and `isReady()`, end the connection and null the field. Response codes come from `getResponseCode()`. Purchase fields come from `getOriginalJson()`, `getSignature()`, `getPurchaseState()`, `isAcknowledged()` and `getPurchaseToken()`. The acknowledge params come from `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...)`.

There are edge cases to keep. The pending check used the raw JSON value 4. `getPurchaseState() == Purchase.PurchaseState.PENDING` should probably cover the same case, since the library maps the raw value itself. The "missing acknowledged counts as acknowledged" comment stays. I should confirm that `isAcknowledged()` has the same default. The old token lookup fell back from "token" to "purchaseToken". I'm keeping the null check that throws `IllegalArgumentException`. The old acknowledge path only logged its failures, and the purchase was still added to the list. With `acknowledgePurchase(params, noOpMediaCallback)` the result is still not awaited, and the purchase is still added. `NoOpMediaCallback` must implement the acknowledge response listener for this to compile.

Other places have to move with this. `PrimeActivity` implements `SkuDetailsResponseListener` and `ProductDetailsResponseListener` instead of `u_2` and `m_2`. `PurchaseFlowTask` uses `isFeatureSupported`, `BillingFlowParams.Builder` and `QueryProductDetailsParams`. `PurchaseResponseListener` implements `onSkuDetailsResponse`. Anything else that casts `billingClient` to `b_2` or reads `.a` on a result needs a sweep. After this change, imports such as `Intent`, `ResolveInfo`, `ServiceInfo`, `ComponentName`, `ExecutorService`, `TextUtils` and `JSONObject` probably go unused in this class and should be checked.

A test should fix the following. A non-zero response code in `handlePurchasesUpdated` does not reach `processPurchases`. A pending purchase is added to the list without an acknowledge call. An unacknowledged purchase triggers `acknowledgePurchase` with its purchase token and is still added. A purchase that fails verification is not added. `endConnection` on a ready client ends it and clears the field, and it does nothing when the client is not ready. `startConnection` hands the runnable to the setup listener so the runnable runs after a successful setup.